The JDO-backed session misbehaves on a JDO 2 implementation. A query with no ordering fails instead of running unordered. Native SQL queries are requested under a language name the implementation may not accept. After one raw SQL call, the persistence manager refuses every later operation in that session. Reattaching detached objects still relies on the older attach API rather than the standard JDO 2 route. The JDO session should build and run queries, execute raw SQL and reattach objects and collections using only standard JDO 2 behaviour, so it works the same as the other session implementations.

Right now `NatJdoSession` builds an extent query and always passes `orderBy` to `setOrdering`, even when the caller has no ordering. The callers that want none hand in null or an empty string. An empty ordering string is probably fed into the implementation's ordering parser and rejected. Native SQL queries are created with the literal language name "sql" in two places: the named-query path and the SQL execution path. The raw SQL call obtains the datastore connection, unwraps the native `Connection` and runs the statement, but never releases the `JDOConnection`. Reattachment goes through `attachCopy(orbObject, true)` and `attachCopyAll(coll, true)`, which belong to the older pre-standard attach API.

The connection leak is the most serious problem. Under JDO 2 a persistence manager hands out its datastore connection exclusively until that connection is closed, and until then it refuses further calls. So a single `sqlCall` leaves the session unusable. I keep the `JDOConnection` in its own variable instead of chaining straight to `getNativeConnection()`, and close it in a `finally` on the inner try, so it is released whether the statement succeeds or throws. The `SQLException` is still wrapped in an `OrbException` as before. I add a short comment there, because the reason for the close is not obvious from the code.

For the query language, I use the `javax.jdo.Query.SQL` constant and no other literal string. The constant is the name the JDO 2 spec defines, so any compliant implementation recognises it. For ordering, I guard on null and on empty and skip the `setOrdering` call in both cases. I could default to some column instead, but an unordered result is what callers asking for nothing expect. I leave whitespace-only strings alone for now, since nothing suggests callers send them.

For reattachment, JDO 2 covers this through `makePersistent`. Called with a detached instance, it attaches the instance and returns the attached copy. That matches the existing contract in `reattachOrbObject`, where callers go on with the returned object, so I adjust the comment there. The old `true` flag made the attached copy transactional. With `makePersistent`, whether the copy is transactional probably depends on the manager's current transaction, so I should check that callers reattach inside an active transaction. `reattachOrbCollection` discards the return value of `makePersistentAll`, just as it discarded the result of `attachCopyAll`. Any caller that relied on the passed collection being updated still needs a look.

Tests should cover these cases:
- `executeOrbQuery`-style queries with null and with empty `orderBy`, which should run and return unordered results.
- A non-empty ordering, which should still be applied.
- A named native query and a direct SQL query, both of which should run under the standard SQL language.
- Two consecutive raw SQL calls, followed by an ordinary query on the same session, which should all succeed.
- A failing SQL call, after which the session should still work.
- A detached object, modified and reattached, whose change persists on commit through the returned instance.
- A detached collection, which should reattach as well.